The coins center list rows are built from generic types such as EmptyItem, PlaceholderItem, TitleIndexItem and TitleCountItem. Files then import them under local aliases so they read like coins center concepts. Each file picks its own aliases, so the same row goes by different names in the view model, the adapter and the tests. The row types should carry names that say which coins center row they are, so every file uses the same name.

Right now the view model builds its list from ListItem values. It uses EmptyItem for the VIP row, TaskGroupItem for the continuous check-in group, TitleIndexItem for watch-ad, TitleCountItem for daily check-in, PlaceholderItem for lucky spin, and NativeAdItem or WrappedAdItem for ads. The adapter imports the same classes with "as" aliases, such as ListItem as CoinsCenterItem and PlaceholderItem as LuckySpinItem. So the view model, the tests and the adapter each refer to the same rows by different names, and the ad-insertion scan in the view model is hard to read. I'll rename the types themselves in app.listitem: CoinsCenterItem, VipTaskItem, ContinuousCheckInItem, WatchAdItem, DailyCheckInItem, LuckySpinItem, CoinsCenterNativeAdItem and CoinsCenterMAXNativeAdItem. Then every file uses plain imports. I'm not keeping the aliases or adding typealiases, because that would still leave two names for each row.

This is a pure rename. The fields stay the same (title, index, count, subTasks), the singleton objects stay objects, and data-class equality does not change, so the diff callback should behave as before. In the adapter, the aliased names already match the new ones, so its body probably needs no edits beyond the imports. I still need to check any other users of the old names, such as the view holders and the diff callback. The existing CoinsCenterTest should keep passing after switching its type checks. It should still pin down which rows are present, the VIP row's dependence on coin_center_vip_task, and the reward amounts.